The lock method is stored and compared as a bare integer throughout the app. The settings screen, lock settings screen, lock screen and the base activity all switch on literal 0, 1, 2 and 3 to mean no lock, pattern, PIN and password. The meaning lives only in scattered comments, so it is easy to misread or mistype a value and the screens can drift apart. Every place that reads or sets the lock method should refer to the methods by name, so the code is readable and the values stay consistent everywhere.

In the settings fragment, the summary and enabled state of the lock row come from a `when` over `lockMethod` with branches 0, 1, 2 and 3. A comment labels each branch. The prevent-app-deletion row checks `lockMethod != 0`, and a nearby comment explains that 0 means no lock. `LockSettingsActivity`, `LockActivity` and `SecureFileActivity` use the same literals in their own `when` blocks and in `setLockMethod(...)` calls. Nothing ties these numbers together except convention. That is the real problem: a reader has to trust the comments, and a typo would compile without complaint.

I'll use the named constants on `SecureFilePreference` for the four methods, since that class already owns `lockMethod` and is the natural home. I'll import it here and swap each literal for the matching name. I'm keeping `lockMethod` as an Int instead of turning it into an enum. An enum would mean changing the stored preference type and every call site that reads or writes it, which is much more churn for the same readability gain. The constants have to keep the same values so settings that users already saved still map to the right method. After that, the `when` branches behave exactly as before, including the fallthrough for any unknown value.

The other screens need the same replacement so that no bare lock-method literal is left anywhere. A small test should check that the constants equal 0, 1, 2 and 3. I should probably also check that a saved value round-trips through `setLockMethod` unchanged.